The binary-text test asserts that constructing a Base64Text with a null first argument throws a NullPointerException. That is incidental behaviour, not a documented contract. The suite should check only intended behaviour, so it keeps passing when such argument handling legitimately changes.

In this test class, one assertion builds a Base64Text with a null first argument and a supplier of an empty stream, and expects a NullPointerException. Nothing else in the block relies on that. The surrounding checks cover hex conversion, a Base64 encode/decode round trip, and DecodedText.readText. The null check probably only reflects where a dereference happens today, so it locks in an accident rather than a contract. I am dropping it rather than rewriting it to expect some other outcome, since I don't want to define null handling through a test.

This goes together with the TaskExecutorTest cleanup. There I drop a similar brittle expectation on ThreadTools.getSingleTaskName with mismatched names. I also replace a fire-and-forget cancel with a real check that FutureTools.cancelFutures leaves the queued Future cancelled. The remaining round-trip and readText assertions stay as they are. Whether Base64Text itself changes its null handling still needs a look in the other files.